On the phone registration SMS screen, the first digit typed into the four code boxes does not appear. Only from the second digit onward are the boxes filled in. Typing past four digits is not handled cleanly, and deleting may not clear the right box. The boxes should show every digit as it is typed, hold at most four, and clear the last one on delete. Separately, the saved-account dialog closes on confirm, but the code that opened it is never told the user confirmed. It should be told once, when the confirm button is tapped.

In SecurityCodeView the text watcher appends whatever arrives to `stringBuffer`, then clears the edit text. It redraws the boxes only when the buffer length is greater than 1 and less than 5. That is why a single digit stays invisible: the check excludes length 1. `count` is updated only inside the branch where the length reaches 4. The delete path probably reads `count`, so removing a digit before the code is complete likely works from a stale value. Nothing caps the buffer either, so a fifth key or a pasted run grows it past what the boxes can show.

I will lower the redraw bound so that length 1 draws. I will drop any key once four digits are held, and cut longer input to the boxes still free. I will update `count` on every append, not only at completion. The listener still fires only at exactly four, so it fires once per completed code. Capping at the point of input keeps the buffer and the visible boxes equal. Trimming on completion would not do that.

The test builds a PhoneSmsVerification for "PhoneRegister" and shows it. It sets "1" on the hidden `et` field and checks that `item_code_iv1` reads "1". It then types 2 to 5 and checks that box 4 holds "4". A delete key event should then clear box 4 and leave "3" in box 3. For SaveAccountDialog, the existing test adds a confirm callback. The test asserts the callback has not run before the tap, checks the dialog is closed after the tap, and then asserts the callback ran exactly once. The dialog needs a callback it calls from the define button, so I still need to add that to it.